In the video feed, a recycled item can show the wrong user's online status, and its call button can call the wrong user. This happens when the network lookups for a previously bound video finish after the holder has been rebound to another video. Each item should only ever show, and call, the user it currently displays.

In the bind path, RecyclerItemNormalHolder starts getUserInfo and, outside the review package, getUserOnlineStatus for videoModel.getUserId(). When getUserInfo succeeds, it installs the iv_call click listener. When getUserOnlineStatus succeeds, it updates fl_state. Holders are reused, so a slow response from an earlier bind can land after the holder shows a different video. The stale callback then overwrites iv_call's listener and the status view with data for the wrong user.

My fix is to remember, on the holder, the user id it is currently bound to (holderUserId). Each onSuccess then returns early if its captured userId no longer equals that value. The holderUserId field is declared and assigned elsewhere in the class, and I still need to confirm it is set before either request fires on every bind. I could cancel the subscriptions instead, but a guard is simpler and covers both callbacks the same way. I also clear iv_call's listener at bind time, so a tap before getUserInfo returns does nothing instead of reusing the previous user's action. A test should rebind a holder while the first user's request is still pending, then check that its late response changes neither the listener nor fl_state.